The matches list adapter misreports row changes and breaks around its loading spinner. A status update for an opponent crashes when the list still holds its trailing spinner row. Removing that spinner, a posted removal, and a group's footer after its header all announce the wrong positions to the RecyclerView, which can cause wrong animations or inconsistency errors. Recycled rows can also keep being rewritten by the expiry timer for a match they no longer show. The list should stay consistent with what it announces, and each row's time text should belong to its current match.

The list uses a null entry as a spinner marker, and several paths do not account for it. updateOpponentStatus loops over matches and calls getOpponents on every entry, so a null spinner row throws. I'll skip null entries there. When the trailing spinner is taken out, the code removes index last - 1 but notifies last, one past the row that actually went away. The notification has to name last - 1. In the posted removal, the fast path calls notifyItemRangeRemoved with a count of matches.size() - startPos. That count is computed when the post runs, not when the removal happened, so it probably does not match what was removed. The fallback branch already reports the single position through notifyRemovedSafely(startPos), so I'll make the fast path report one item at startPos as well.

In the header and footer removal, when both rows of a group go, the header is reported first. The footer's recorded pos is its index before that removal. After the header notification, the footer sits one row higher. I'll store pos - 1 when a header was found (headerPos != -1) and pos otherwise, and I'll note the reason in a comment.

The time text is different. Holders are recycled, and the bind code already resets the text and color. But the TextView can still be a value in timeViews under an earlier match, so the timer keeps writing into a row that now shows another match. Before any expiry styling, I'll remove the view from timeViews.values(), so only the current binding can add it back. Finished rows never register, so for them the removal alone is enough.

A Robolectric test should record every observer callback. It should check that a view-more list with a spinner row accepts a status update without crashing and announces the spinner's removal at its true index.